The end-to-end tests for hub jobs cover creating a hub and sending invites, but nothing checks what a hub creator can do with an invitation that is still pending. A creator should be able to open a pending invite from the hub's settings, resend it, and cancel it. Resending should bump the server-side resend count. Cancelling should mark the invitation cancelled and remove it from the invitee's list. This flow should be pinned by a test so regressions in the pending-invite screen or its server effects are caught.

The test class already walks through the earlier jobs. It creates users with Accounts, signs in, launches the app, opens hub settings, and finds rows by their visible text. Pending invites appear in the hub settings list with the suffix " (invite sent)", and an existing test asserts those rows exist. None of the tests tap such a row or check what happens next. Tapping one probably opens PendingInvitePreferenceActivity, whose actions are preferences keyed by pref_resend_invite_button_key and pref_cancel_invite_button_key. So I'm adding a "job 4: pending invites" section.

For setup, I create an invitee "Cy" with a unique email and have mUserId invite them to mHub through Accounts.invite. I then fetch the invitation id from the invitee's side with synchronousGetInvitations, since that is the only handle I have on the invite document. Only after that do I sign in the creator and launch, so the hub settings screen should list the invite. To verify, I read the server document directly through ServerDocs rather than inspecting the UI. After a resend, resendCount should be exactly 1. After a cancel, status should be "CANCELLED", and the invitee's invitation list should be empty. That last check confirms cancellation is visible to the invitee, not just flagged.

Both actions share the same steps: tap the row, wait for the invite screen, check the action bar title is the email, find the action preference, and click it. I'm pulling that into a clickInvite helper. I click through the PreferenceFragment found at android.R.id.content using performClick with its preference screen. The alternative is locating list views by position, which is brittle. Going by key is tied to the resource strings the screen itself uses. Each action is expected to close the invite screen, so the helper waits until the activity is destroyed. Otherwise the next step could race with a screen that is still finishing.

One edge case is that after the first action, the hub settings activity I hold may not be the live one. For the cancel step I re-fetch it with waitForScreen(GroupSettingsActivity.class) rather than reusing the earlier reference. The invite row still has to read " (invite sent)" after a resend, which the second find implicitly asserts. The new imports are PreferenceFragment, the pending invite activity, and ServerDocs. I still need to check that ServerDocs.get takes the user, hub id, and invite id in that order.